The fragment base class does not work against the standard Fragment API. Its lifecycle overrides and helper calls use short, unclear method names instead of the framework's own, so the EventBus registration and unregistration never hook into the real lifecycle. It also imports a `Subscribe` annotation that the greenrobot EventBus version in use does not provide. Every screen's fragments inherit from this class, so it needs to compile and behave correctly. Locale, inflation, titles, transitions and event registration should all work as their comments describe.

Right now `BaseFragment` calls `c()` for the activity, `r()` for the inflation context and `c(int)` for a string. It overrides `b(Bundle)` and `h0()` to register and unregister with `EventBus`. It is unclear what those names are meant to be. They do not match `getActivity()`, `getContext()`, `getString()`, `onActivityCreated()` or `onDestroyView()` on the support `Fragment`. The overrides either fail to compile or never get called, so fragments never subscribe. The `de.greenrobot.event.Subscribe` import has the same kind of problem. This EventBus version finds handlers by the `onEvent` naming convention, not by annotation, so the import and the `@Subscribe` on `onEvent(BaseEvent)` have to go. The comment in `BaseActivity` explains that the empty `onEvent(BaseEvent)` exists so registration never fails for lack of a handler, and it stays. `BaseActivity` is getting the same cleanup, plus an `unregister` in `onDestroy`.

I am mapping each call onto the real framework method rather than wrapping them in local helpers. That keeps subclasses calling the documented API and keeps the comments true. The comment that names the unregister hook also has to say `onDestroyView`. I am keeping the register/unregister pair in `onActivityCreated`/`onDestroyView`. That pairing follows the view's lifecycle, so a fragment returning from the back stack probably gets registered again after it was unregistered, rather than twice. I still want to confirm that by test. `getActivity()` in `onCreateView` and in `startActivity` assumes the fragment is attached, which normal use ensures.

A test should check several things. A bare subclass registers without an exception. A posted `BaseEvent` reaches `onEvent`. Events stop arriving after the view is destroyed. Pushing and popping the fragment on the back stack never throws an already-registered error. The layout should also inflate with the applied locale's strings. Subclasses that override these hooks need a look to confirm they call super.